The qibla compass points to the wrong side: the pointer is mirrored east–west. From London it should show the Kaaba about 119° clockwise from north but points the opposite way. Users need a correct bearing to face the qibla when praying.

`Qibla.NORTH` computes the great-circle initial bearing with atan2. Its numerator is the sine of the longitude difference and its denominator is built from cos(lat)·tan(KAABA_LAT) minus a sin(lat) term. The numerator currently takes the user's longitude minus the Kaaba's, but the standard formula takes destination minus origin. The sign of the sine flips, so for any place the result has the right size but the wrong sign. From London that gives about −119° instead of +119°. The denominator probably uses only the cosine of that difference, which is even, so it needs no change. The fix is to swap the order in the numerator. The result keeps the −180 to 180 range of atan2.

I could negate the result at the caller or mirror the drawing instead. But then the function would stay wrong for every other user, so I fix the formula itself and update its doc comment to say "clockwise from north". Any code elsewhere that corrected for the old sign, such as the compass drawing or the degree text, still needs a look so it is not flipped twice. For the test, I render the compass while the device faces north. I take the centroid of the green pointer pixels and measure its angle clockwise from the top. It should come out near 119° for London, within a couple of degrees.